The test getAQuoteShowsAFailedWelcome in QuestionsJobsTest fails depending on which tests ran before it. If an earlier test leaves an error dialog open, the failed-welcome error dialog never appears, so the test waits for or asserts on a dialog that is never shown. The test should pass reliably whatever the run order.

The test signs Gwen up, waits for the coupons view to be visible, and then reroutes the "get-medicare-advantage-welcome" backend handler to throw an IllegalStateException, expecting the app to show a failed-welcome error. DialogUtils probably keeps the current error dialog in a static field, alertErrorDialog, and will not show a new one while that field still holds a dialog. Robolectric tests in this class share that static state, so a dialog left open by an earlier test holds back the one this test needs.

I could change DialogUtils to clear its reference, or add a reset hook for tests. But the field is private, and I want to leave production code alone for a test-isolation problem. So in the test I read alertErrorDialog by reflection and, if it is non-null, dismiss it before rerouting the handler. That needs imports for Field and DialogUtils. Dismissing probably clears the field through a dismiss listener, but I should check that. If it does not, the guard may still block the new dialog and I would need to null the field as well. The test should then show exactly the new error dialog, whatever ran before it.